The query program Bua3IRTEM2 still depends on the old generated module classes: ua3MUB, ua3Bua3, ua3AUA and ua3IFCON. It also reads the base module's parameter data structure through the cryptic field name b£2$ds. Those modules have been renamed, and the base module has moved into its own package, so this program falls out of step with the rest of the code base and will not compile against the new module layout. The program needs to use the renamed modules and the clearer parameter field name. Its behaviour must stay exactly as it is.

Right now Bua3IRTEM2 injects four modules by their old generated names. These are ua3MUB for £Mub, ua3Bua3 for £B£, ua3AUA for £Aua and ua3IFCON for £Ifcon. In £inizi and in the two initialisation routines that fill £A£b.£a£bdsi, it reaches into £B£.b£2$ds.££b£2i. It compares that value against blank. It also copies it into £a£bi_li as a QString. Those are the only places the program touches the base module's parameter structure, as far as I can tell.

The renaming is already under way elsewhere. Other programs, such as C5CF72_04, Bua3SER_14 and Bua3G00G, are switching to MuModule, AuaProgram, IfconModule and BaseModule. BaseModule now lives in com.telbetix.erp.module.base.gen instead of the Bua3 package. Its parameter data structure is reached as paramsDs instead of b£2$ds. If this program keeps the old imports and field type names, it breaks as soon as the old classes are gone. So it has to follow the same mapping.

I am keeping the local injection field names £Mub, £B£, £Aua and £Ifcon unchanged. Bua3G00G already names its fields things like muModule and inputModule. Doing that here would touch every call site in the file and widen the change well beyond what the type rename needs. The other query program, Bua3SER_14, keeps the £-prefixed names, so that is the closer model. The inner subfield ££b£2i keeps its name; only the enclosing structure accessor changes. Modules this program uses that are not part of the rename stay as they are: ua3DMS, ua3FUN, ua3G49, ua3IMM, ua3IMP, ua3INVDA, ua3RITES, ua3CRN and ua3Aua3B. That holds even where a neighbouring file happens to rename one of them, such as ua3DA8 or ua3CKO moving to the base package. Those classes are not imported here.

The odd statement at the end of £inizi stays. It is the bare £B£.paramsDs.££b£2i.ne(BLANKS) whose result is discarded, and the method comment already documents it as having no effect. I only swap the accessor there, the same as in the if condition above it. C5CF72_04 gets the identical treatment, so the two stay parallel. Also unchanged are the cast to QString in the two £a£bi_li assignments and the blank versus blanks constants.

Beyond this file, I still need to confirm a few things across the project. First, that BaseModule really exposes paramsDs with the ££b£2i subfield. Second, that the old classes are actually being removed or kept consistently. Third, that MuModule is still injectable as a protected field, since subclasses or the framework may rely on £Mub being protected. Any other program importing com.telbetix.erp.module.Bua3.gen.ua3Bua3 will need the same update. Probably so will anything still touching b£2$ds.

For testing, the main thing to pin down is that behaviour is identical. I want to run the program with ££b£2i non-blank and confirm £iniztr is invoked. Then I run it with ££b£2i blank and confirm it is not. In both initialisation paths, I check that £a£bi_li receives the same value as ££b£2i, with £a£bi_d1 set to "TXT" in one and "TX2" in the other. A compile check against the new module layout catches any leftover reference to the old names. A dependency injection smoke test confirms that all four renamed modules resolve.